When the image clip screen loads its source image, the stream it opens from the content resolver for srcUri is never closed. Each load leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

In applyImage, when srcUri is set, the code passes getContentResolver().openInputStream(srcUri) straight into BitmapFactory.decodeStream and keeps no reference to it. The stream is never closed, so it stays open until garbage collection gets to it. If the catch for Exception fires (missing file, unreadable data), the stream also stays open. The catch only calls exc.getMessage(), and bmp stays null, so the frame gets no bitmap.

I'll open the stream as a try-with-resources resource on the existing try. That closes it on every path and keeps the current catch. Any exception from opening or closing falls into the same catch, so a missing image still leaves bmp null. I need to import java.io.InputStream. A manual finally with a null check would also work but is wordier. A test should check that decoding still yields a bitmap for a valid uri and that a bad uri still leaves the frame empty.